The invoice list item binding does not compile. It looks up its view IDs through R.Id, but Android's generated resource class exposes IDs under the lowercase nested class R.id, so every reference fails. The same mistake appears in other binding classes, such as the upgrade-plan dialog sheet and the document status card. The invoice item layout needs to build again so invoice rows can show the invoice number, customer details, date, status, amount and salesperson.

The static initializer of ItemInvoiceBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view ID to its binding slot. It covers eleven views, from llInvoiceNumber at slot 1 to labelSalespersonName at slot 11. Slot 0 is the root CardView, so mapBindings needs twelve slots. Every key is written as R.Id.something. The generated R class nests IDs under the lowercase class id, so R.Id does not resolve and the class cannot compile. The fix is to change each reference to R.id and leave everything else alone. I could rename or regenerate the layout instead, but the IDs and slot numbers are already correct and the only fault is the casing, so a narrow edit is right.

The slot numbers must stay exactly as they are. mapBindings relies on these positions, and the comment ties the eleven entries plus the root to twelve slots. Renumbering would bind the wrong views. The same casing fix is needed in DialogSheetUpgradePlanBindingImpl for labelMessage at slot 11, and in ViewDocumentStatusCardBinding where labelInvoiceStatus is looked up. Other binding files probably have the same typo and still need a search for R.Id. A test should check that the module compiles and that inflating the invoice item binds each field, for example labelSalespersonName, to a non-null view with the expected ID.